The client test suites keep their own copies of the same small helpers. The cache tests wrap the shared settle in a local forwarding method, and several tests hand-roll loops of repeated button clicks or slice chat lines by hand. Test code should use one shared set of play helpers, so that behaviour is defined in one place and the tests stay short.

In CacheGame, settle() does nothing but forward to com.oblatro.archetect.client.Play.settle() through a fully qualified call. Its doc comment says it waits for the loader's single worker and then runs the client queue until both are idle. CacheGame itself calls it after registering the recorder, around join, and in walkAway. The cache tests (ChunkCacheBudgetTest, ChunkCacheReadTest, ChunkCacheRecorderTest) call CacheGame.settle() as well. The indirection adds nothing and hides that this is the same settle every other test uses.

I'll delete the wrapper, import Play, and call Play.settle() directly in CacheGame and in each cache test, adding the import there too. I'm not keeping the wrapper as a thin alias, because that leaves two names for one operation. The same cleanup applies elsewhere. CacheScreensTest's private click(label, times) loop and the inline loops in GhostFlowTest become a shared Play.click(label, times). ClientStartTest's chat sublist becomes Play.chatFrom(before). PrintPlay's manual schematic-load clicks go through Ghost.load. These helpers probably need adding to Play and Ghost if they don't exist yet. Behaviour should not change, so the existing tests are the check: they must pass with the same click counts and assertions.